Code that raises illegal-state and illegal-argument failures goes through several different helpers in different places, such as `Errors` and `Logger3`. That makes failure behaviour harder to find and keep consistent. These failures should all go through one shared entry point. Messages and the conditions that trigger them stay exactly as they are today.

In `MediaQueueSyncCoroutine`, `Errors.illegalState` is called in two kinds of places. One is the state-machine branches for an unknown label, with the message "call to 'resume' before 'invoke' with coroutine". The other is where an insert resumes or returns -1, with the message "Check failed.". Each call is followed by `return null`. Other classes do the same job through other helpers: `EofSource` uses `Logger3.illegalState` and `Errors.illegalArgument`. So there is no single place that defines how these failures are raised. I want every call site routed through one failures helper, keeping the same message strings and leaving the -1 checks and label conditions unchanged.

This is a mechanical swap, and the trailing `return null` statements stay. I am not sure whether the old helper always throws, so I am keeping the fall-through paths as they are rather than deleting them. The change touches the coroutine classes, `StyleJson`, the settings screens and `EofSource` together, and probably more callers still need a look. Tests should confirm that a -1 insert still fails with "Check failed.", and that resuming with an unexpected label still raises the resume-before-invoke message with the same exception type as before.